The composable lambda classes for the first-fill, receipts and add/edit receipts screens take their change bitmask as a bare parameter named `i`. That hides what the value means in the skip check and the trace call. Give it a descriptive name across these lambdas so the rendering code is easier to read, without changing behaviour.

In FirstFillLambda3, `render(Composer, int i)` draws a 24-unit KeyboardArrowDown icon labelled "Decrease". It uses `i` twice. The first use is the skip test `(i & 3) == 2 && composer.getSkipping()`, which leads to `skipToGroupEnd`. The second is passing `i` as the second argument of `traceEventStart(926685282, ...)`. The name says nothing about the value, which is a set of change flags. I am renaming it to `changed` in the signature and at both uses. The mask 3, the comparison with 2, the trace key and the trace string stay exactly as they are.

The same rename applies to the sibling lambdas. FirstFillLambda1 and FirstFillLambda2, and AddEditReceiptsLambda2, use mask 17 compared with 16. FirstFillLambda4 and ReceiptsComposableLambda4 to 6 use mask 3. Their masks stay untouched as well. Other lambdas with the same parameter probably need the rename too, and I still need to check for them. Nothing calls the parameter by name, so callers are unaffected. Since this is purely a rename, the existing rendering and skip behaviour tests should pass unchanged. No new test is needed.